The avatar loading in the good-list banner adapter calls an unclear helper, `.oO(OO0O_2.O_5)`, imported from a package named `OO0OO`. Nobody can tell from reading it what caching behaviour it sets up. The avatar load should state its disk caching intent plainly through Glide's own API, so the adapter is readable and easier to maintain.

In `SubPageGoodAdapter`, each banner item loads `good.header` into `binding.avatarImage` through Glide. Between `load` and `into` the code calls `.oO(OO0O_2.O_5)`, using a class imported from `OO0OO`. The name tells me nothing. It sits where a request option normally goes, so it is probably a wrapper that sets a disk cache strategy. I plan to call Glide's `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` directly and drop the `OO0OO.OO0O_2` import. Then the adapter depends only on Glide and the intent is clear from the line itself.

I have not confirmed that `O_5` means AUTOMATIC. Before relying on this I need to look at that helper and check which strategy it actually applies. If it applies another one, I should pick the matching `DiskCacheStrategy` constant so caching behaviour stays the same. I also need to check whether other files still use `OO0O_2` or `.oO` before assuming it can go. A good test is to load an avatar URL, then load it again with no network, and confirm it comes from cache in both versions.